InitAppUpdateCallback has some clutter. It declares its activity twice, once as a constructor parameter and again as a separately assigned property. It also keeps a builder field that is probably never used. This is part of a wider tidy-up of Kotlin boilerplate. The update dialog's behaviour must not change.

Right now the class takes `activity: Activity` as a plain constructor parameter and then copies it into a public mutable property, `var activity: Activity = activity`. That is the Java-style pattern Kotlin lets me collapse. Declaring the parameter as `var activity` keeps the property public and reassignable, so callers that read or set `activity` keep working. The private `tDialog: AlertDialog.Builder?` field also looks like leftover state. `execute` builds its dialog through `MyAlertDialog`, and the class keeps a separate `downloadDialog` field. I still need to search the rest of the class for `tDialog` before I delete it. I'm leaving `downloadDialog`, the progress fields and `DOWNLOAD_APK_PATH` alone.

I'm doing the same kind of cleanup elsewhere: dropping unused fields like `token` and `FILE_CHOOSER_RESULT_CODE`, and folding init blocks into constructor or initializer declarations. No runtime behaviour should change, so a compile plus a quick check that the update dialog still shows on the given activity is enough.